TextSubstitutionValue is still written against the old styled-text type and the old project-local helpers for equality and for hashing with a boolean. Other code, such as the text-range utilities, now works with AnnotatedText and the Kotlin runtime helpers. So this class no longer fits the code that builds and reads substitution values. It should hold AnnotatedText for both the original and the substitution, and it should keep its current equality, hashing and string behaviour. Callers can then pass the same text objects they use everywhere else.

TextSubstitutionValue holds a final original, a mutable substitution, an isShowingSubstitution flag and a LayoutCache. Both text fields and the constructor parameters are typed as StyledText. equals compares the fields one by one, the flag directly and the others through ComparisonUtils.areEqual. hashCode combines the substitution's and original's hashes and folds in the flag through ErrorFactory.hashWithFlag. toString copies substitution into a local of the same StyledText type. The sibling range utilities have moved to AnnotatedText, to IndexedValue ranges, and to Kotlin's Function1 and RangesKt. That leaves this class as the odd one out, and it probably stops compiling once the old text type goes away.

The fix keeps the same structure and only retargets the types and helpers. Fields, constructor parameters and the toString local become AnnotatedText. The equality helper becomes Intrinsics.areEqual, which tolerates null in the same way. The boolean-hash helper becomes StringFormatter.hashBoolean, called with the same seed expression, the same multiplier of 31 and the flag. I could rewrite hashCode by hand or switch to Objects.equals. I'd rather call the same helpers the rest of the code now uses, so that hash values keep matching whatever else relies on them. The existing quirk stays as it is: hashCode dereferences substitution and original directly, so it throws on null even though equals accepts null. The comment already documents this.

Other places that construct TextSubstitutionValue or read its original and substitution fields need to pass and expect AnnotatedText, and I still need to check them. It's also worth confirming that StringFormatter.hashBoolean combines its arguments the way hashWithFlag did. A test should build two values from equal AnnotatedText instances and check that they are equal and hash alike. It should check that flipping isShowingSubstitution or changing layoutCache breaks equality. It should also check that toString still starts with "TextSubstitutionValue(original=".